When a sound finishes playing on its own, the game still acts as if something is playing: the player reference and the counter stay as they were. A finished sound should leave the same idle state as stopping the music, so that later sound decisions behave correctly.

Right now PlayerEventListener.playerUpdate reacts to END_OF_MEDIA from the current player by clearing soundStartTime, soundPriority and currentScreen. It leaves player and counter alone, so after natural completion the code still holds a finished player and a stale counter. That state differs from what stopMusic produces, so any later check on player or counter probably misreads a silent game as busy. I make the end-of-media path set player to null and counter to -1, which matches the stopMusic state. Loops need no special handling, because END_OF_MEDIA should arrive only after the last loop ends. That is worth confirming, though.

The event test also compares strings by identity (==). That only works if the implementation passes the exact constant, so I switch to equals on the constant. It also tolerates a null event. The p == player guard stays, so a stale player firing late cannot clear a newer sound's state. A test should play a sound to its end and then check that counter is -1, player is null and priority is 0. It should also check that an END_OF_MEDIA from a player that is no longer current changes nothing.